The import of com.lorvatia.mrj.tools.Config sits apart from the other imports, below the org.json block, in SearchShopOrTechnicianAdapter and many other classes. That makes import lists hard to scan and tidy. It should sit in its sorted place among the other com.lorvatia.mrj.tools imports.

In SearchShopOrTechnicianAdapter, the Config import comes after org.json.JSONObject, just above the @SuppressLint annotation. It is cut off from the other com.lorvatia.mrj.tools imports (ImgLoader, ShowDialogUtil, Tools). Java doesn't care about import order, so nothing breaks. But the stray line appears in many activities, adapters and fragments, probably because it was appended by a bulk edit and never sorted. It adds noise to reviews and trips up organise-imports.

The fix is to move the line, not delete it, since Config is still used. It goes into alphabetical order, which here means between the ShopOrTechnician bean import and ImgLoader. I'll make the same move in every file with this pattern so they all match. A full IDE reformat is a worse choice because it would touch unrelated lines. There's no behaviour to test. The check is that each file still compiles and keeps exactly one Config import.